The ad image-loading strategies, including the file-cache one, reach the SDK singleton through `XmAdSdk.getInstanceHolder()`. The SDK's accessor is being consolidated on `getInstance()`. These call sites should use that accessor so the strategies keep building and keep loading covers and gating downloads exactly as today.

In this strategy, a max-priority task fetches the cover. It gets the `IImageSource` from `XmAdSdk.getInstanceHolder()` and, if that source is non-null, downloads `ad.cover` synchronously into a bitmap. It then decides whether to start the extra download by calling `AdListUtils.canLoadNow` with `getInstanceHolder().context`. The sibling strategies all reach the SDK through the same `getInstanceHolder()` calls: file image, frame sequence, parallel image, prefetch and multi-image. So this is a mechanical move of every call site to `XmAdSdk.getInstance()` rather than a redesign. I leave the logic alone, including the timing around `backupFile` noted in the comment and the fallback to waiting for the cover.

I still need to confirm that `getInstance()` returns the same initialised object and exposes both `getImageSource()` and the `context` field. If it lazily creates a fresh instance instead, the image source could come back null and covers would silently stop loading. A search for any remaining `getInstanceHolder` callers elsewhere is also worth doing. A test should pin down three things: the cover bitmap is still produced when an image source is registered, the `canLoadNow` gating still receives a non-null context, and `isDownloaded` results are unchanged.